The profile photo component misbehaves in three ways. A null email leaves the email view visible but empty. When the photo is missing, a slow earlier image load can still land over the default photo. The edit icon appears for every alignment, not only the one that should allow editing.

In `bind`, the email check `uiModel.email == "" == false` parses as `(email == "") == false`. A null email therefore counts as "not empty", so the view is shown and set to null text. Using `isNullOrEmpty()` covers both null and empty and hides the view in either case. The photo branch starts a Picasso load into `photoImageView` when there is a URL, but the fallback branch only calls `setDefaultPhoto()`. If the view is recycled, a load from an earlier bind can finish later and replace the default image. Calling `Picasso.get().cancelRequest` on the image view before setting the default stops that.

The edit icon's visibility now also requires `uiModel.alignment == 1`. `isEnabled` still follows `editable` alone, and the touch-dimming logic stays as it is. I'm not sure what alignment value 1 means, so I need to check the UI model and its callers for that. Tests should cover a null email and an empty email, both ending hidden. They should cover rebinding from a photo URL to no URL and confirm the default image stays. They should also cover editable with alignment other than 1, where the icon is hidden.